In the UI tests, home's "Track orders" tile is pressed by calling its click handler directly, after a separate check that it is enabled. Such a press passes even when no real touch would reach the tile. Taps should behave like a user's touch, so tests fail when a user could not tap.

Right now the test finds the "Track orders" TextView on home, takes its parent as the tile, asserts that the tile is enabled, and calls performClick on it. That goes straight to the click listener. It does not check whether the view is shown, whether the listener sits on the parent or on some other ancestor, or whether a real touch would land there at all. The same pattern, with isShown and isEnabled asserts ahead of performClick, appears in the app upgrade screen test. So the tests can pass when a user could not actually tap the control.

I'll use the shared com.norvolin.kyc.Finger.tap helper that the other tests are moving to, and hand it the found label itself rather than guessing at the parent. The tap should reach whichever view takes it, and the hand-written enabled check is no longer needed. The test should still pin down that the tap starts HomeActivity again.